The hotkey bar misplaces its slots whenever its layout is recomputed. Relayout runs again after a UI zoom or window size change, and each run pushes the fifteen slots further from where they belong, so after a couple of changes the bar drifts away from the right edge or off screen. Each relayout should put every slot at the same spot the first layout would, however often it runs. The bar also has to keep working with the renamed hotkey slot widget, its listener callbacks and cooldown accessors, and the player's name and facing accessors now used across the game.

In relayout, each slot gets setBounds(0, 0, slotSize(), slotSize()) and then moveBy with the target coordinates: the screen width minus (originX minus currentX times slotSize()) for x, and originY minus currentY times slotSize() minus slotSize() for y. Those coordinates are absolute positions, but moveBy adds them to wherever the slot already is. The comment above the call even admits that running it twice shifts the slots further. A plain actor's setBounds with 0, 0 would zero the position first, but the comment says the offsets pile up, so the slot class probably doesn't reset position that way. I don't want correctness to depend on what setBounds does there.

The fix is to use setPosition with the same two expressions. The arithmetic stays the same, so the first layout lands in the same place as before. Every later call overwrites the position instead of adding to it. I could keep moveBy and subtract the current x and y first, but that does the same job in a harder-to-read way and still depends on the slot's state. setPosition says what I mean, so I'll replace the comment with one saying relayout can run again after any zoom or size change.

The rest is following renames made in other classes. The slot widget is now HotkeySlot, and its nested Listener takes onClick and onAltClick instead of onSlotClicked and showSlotInfo. So the implements clause, the slots array, the constructor loop, the loop variable in relayout and getSlots all switch type. The selection flag moves from dimmed to highlighted, and the meaning stays the same: set on the chosen item slot, cleared when it's clicked again or a target is picked. On the cooldown path, startCooldown becomes setCooldown, getCooldownRemaining becomes getRemainingCooldown and isSkipCooldown becomes isMarked. The rules don't change: a group cooldown only extends a slot's cooldown, and "clean" only shortens it on marked slots. The player's name now comes from getName, which also serves as the prefs key for loading and saving hotkeys and slot keys. Spell direction comes from getDirection() instead of reading direction off getCreature().

The dialogs must follow in the same pass. HotkeyWindow and HotkeyEditDialog build slots with the new type and call HUD methods under new names: getSlots instead of getHotkeySlots, saveHotkeys instead of save, and setHotkey instead of assignHotkey. HotkeyWindow also gets the screen through getCurrentScreen. MovingCreature moves to the new player-state accessors. Before I finish, I still need to check that every remaining caller of the old slot methods and player accessors compiles against the new names.

I'm leaving some things alone on purpose: the 400 ms double-click guard, the padding of short or unparseable saved data to 15 default entries, and the five-per-row layout loop. I also won't change the prefs key format. getName should return the same string getCharacterName used to, but that needs a check. If it differs, saved hotkeys would quietly stop loading for existing characters.

A test should build the bar at a known width and zoom, run relayout twice and check that slot positions are identical after each run. It should also check the numbers. The constructor's comment says a width of 1280 at zoom 1 puts column 1 at x 866, and relayout should reproduce that. Changing the zoom between calls should move slots to the new computed positions, not to old positions plus an offset. A second test can click an item slot twice and check the highlighted flag goes on and then off.